Several list adapters use misleading local names. The item in CaseHistoryListViewAdapter's getView is called `message` even though it is a PatientBookList, and sibling adapters have similar mismatches. Readers have to double-check what each variable holds. Names should match what they contain, with no change in behaviour.

In CaseHistoryListViewAdapter.getView, the row's data comes from getItem(position) as a PatientBookList. It is stored in a final local named `message`, and only its getTitle() is read to fill item.tv_title. The name probably came from another adapter, and it suggests a chat message where there is none. I will rename it to `patientBookList`, after its type. That fits the sibling adapters, which now use `province`, `city`, `district` and `office`. I am not restructuring getView or touching the inflate-with-null-parent logic, because the aim is readability only.

The rename is purely local. I only have to update its single use in the setText call, and nothing outside the method refers to it. The holder class and its tv_title field already have accurate names, so they stay as they are. There is no behaviour to test beyond the code compiling, and each row should still show its title.